Several preference classes call the project's own helpers for looking up drawables, the app object and stored string sets. Those helper names overlap with platform member functions, so a call can quietly reach the framework method instead of ours. The helpers are being renamed, and every preference needs to keep reaching our versions, behaving exactly as before.

Today MultiSelectListPreference gets the app object through `context?.getApp()!!`. It styles the list with `app.getDrawable(Drawables.TRANSPARENT)` and brings in the string-set helpers under aliases, because the SharedPreferences members would otherwise win over the extensions. Since `getDrawable` also probably exists as a member on the app type, an extension of that name is fragile, and the same goes for `getStringSet` and `putStringSet`. The helpers are moving to distinct names: an `app` property, `getDrawableOrd`, `decodeStringSet` and `putEncodedStringSet`. Distinct names let calls reach our code without relying on aliasing tricks.

In this file I retarget the two imports and keep the `getStringSetCompat` and `putStringSetCompat` aliases. That leaves the call sites untouched. I also switch both `app` lookups and the background call. The adapters, SingleChoiceListPreference, DialogPreference and EditTextPreference need the same replacements, and other callers probably need a look. A test should check that the list background is still the transparent drawable and that selected values still round-trip through stored preferences.